The number picker widgets import TextUtilsCompat under the alias LocaleLayoutDirection. That makes the popup layout-direction check harder to read and to search for. The class should be referenced by its real name so readers recognise the AndroidX utility straight away. The picker's behaviour must not change.

In OnlineShoppingNumberPicker, the popup code calls getLayoutDirectionFromLocale(Locale.getDefault()) through an import alias, LocaleLayoutDirection. The alias is unclear and hides that this is androidx.core.text.TextUtilsCompat. Anyone grepping for TextUtilsCompat usages, or checking them when updating the library, would miss the call. The result is stored in directionality, and any non-zero value is treated as right-to-left. I keep that logic exactly as it is. This is a rename only, so it is not the time to change how direction is decided.

The fix is to drop the alias and import TextUtilsCompat plainly. Then the one call site uses TextUtilsCompat.getLayoutDirectionFromLocale. RestaurantNumberPicker uses the same alias in two places, where it compares against View.LAYOUT_DIRECTION_LTR, so it gets the same treatment. Other files probably carry the alias too and still need a look. There is no behaviour change to test. It is enough that the project compiles and popup placement in LTR and RTL locales looks the same as before.